Tapping a link inside an email that no installed app can open crashes the email viewer. Such links might be an unusual scheme or a malformed URL. Tapping one should not take down the screen. The app should just note the failure and leave the user on the email.

In ViewEmailActivity, the WebView's shouldOverrideUrlLoading builds an ACTION_VIEW intent from Uri.parse(url) and passes it straight to startActivity, then returns true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Email content is arbitrary, so links with schemes that have no handler are easy to hit.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and log it with PelvaraLog.error, using getClass().getName() and the exception text. I could check resolveActivity first, but catching is simpler and also covers the case where the resolver answers differently at launch time. The method still returns true either way, so the WebView never tries to load the link itself. There is no user-facing message for now; a toast could come later. A test should tap a link whose scheme has no handler and confirm the activity stays up and an error is logged. It should also confirm that a normal http link still opens externally.